In the AnalogIn class, the field holding the analog input handle is named gpioPin even though it is an Aio, an analog channel rather than a GPIO pin. The misleading name confuses readers and maintainers. The field should be named to reflect that it is an analog input, with behaviour unchanged.

AnalogIn keeps a private Aio field called gpioPin. The constructor creates it from this.channel, readRaw returns its read(), and readScaled puts its read() into the linear scaling, pv = m * read + b. Nothing in the class treats it as a GPIO pin, so the name is simply wrong and could make someone think this wraps a digital pin. I'm renaming it to aioPin to match its type. I'm not making a broader rename such as "channel", because that name is already taken by the int channel index.

The field is private, so the only references are inside this class: the declaration, the assignment in the constructor, readRaw, and readScaled. The rename doesn't touch the math, the history buffer or lastValue. Existing tests of readRaw and readScaled should still pass unchanged. Beyond that, a compile is enough to confirm no reference was missed.